The error handling in `openChat` is harder to read than it needs to be. It makes a redundant cast to `ApiException` inside a branch where `it` is already known to be one, and it keeps a one-use temporary for the fragment manager. Tidy it so the handling is clearer and the behaviour stays exactly the same.

Inside the failure handler, `it is ApiException && it.error.isValid` already smart-casts `it`. The code still binds `val error = it as ApiException` and then reads `error.error.code` and `error.error.toToast(...)`. That doubled `error.error` is noisy. It also hides that the value is the same one the condition just checked. The `E403113` branch also binds `sp` to `activity.supportFragmentManager` only to pass it straight to `BillingSubscriberFragment.show`. I can drop the cast and read `it.error` directly, relying on the smart cast. Adding an explicit `ApiException` parameter to the lambda is another option, but it would touch more code for no gain. I can also inline the fragment manager. This is part of a wider readability pass that renames terse names elsewhere, such as `line` to `bubbleShape`.

Behaviour must not move. `E403114` still starts `BirthConfirmActivity` when there is a current activity. `E403113` shows the subscriber sheet and tracks `premiumLimitPromptShown` only with a `FragmentActivity`, then passes `!shown` to `toToast`. Every other valid code still toasts. A test should pin those three paths and the toast flag for both cases, with and without an activity.